In the coupon list, when the view is recreated while the fragment instance is retained, the next "load more" request starts over at offset 0 and returns titles the list already holds. Pending task IDs from before are also lost. The next page should start after the titles already loaded. A first non-appending load should also show its results straight away.

When the view is created, the setup code always sets offsetParam to "0" and always replaces taskIds with a fresh list. The comment next to it says setRetainInstance keeps contentTitles, so the titles already loaded are shown again without a request. The offset, though, says nothing has been fetched, so the next paging request asks for the first page again. Throwing away taskIds also drops tracking of requests that are probably still in flight. I will set offset to contentTitles.size(), falling back to 0 when the list is null, so it matches what is already held. I will create taskIds only when it is null. Resetting contentTitles instead would waste the retained state the comment relies on.

In the callback where the comment says the failure is reported after prefetchImages, the code calls prefetchImages and then resetLoadingMore, but nothing refreshes the layout for a non-append load. When append is false, I will call applyLayout and refreshListView so a fresh load appears. I need to check that these calls behave correctly if the view is gone. A test should confirm that recreating the view after loading N titles sends offset N, and that an empty list sends 0.